OwnerPresenter still builds against names the rest of the codebase is dropping. Its handlers for HangupExitGameEvent, RoomLeaveEvent and GameStateRoomEvent carry an event annotation with an unclear name, l_2. The GameService it uses comes from an old package, and it reaches that service through ServiceManager.get. Other room and game classes are moving to the standard EventBus @Subscribe annotation, the game.session package and ServiceManager.getService. OwnerPresenter has to move with them so it keeps compiling and its main-thread handlers keep being delivered. Its behaviour should stay exactly as it is.

OwnerPresenter imports ai.l_2 and marks three handlers with @l_2(threadMode = ThreadMode.MAIN): onHangupExitGameEvent, onRoomLeaveSuccess and onUpdateGameStateRoomEvent. It imports GameService from gameservice. It looks up the game service with ServiceManager.get in three places. Two are in refreshGameView, which read hasGameScreen and the game id. The third is the nested block that reads the gameSession node info and token. The doc comment on the first handler already says delivery happens on the main thread "as ThreadMode.MAIN requests", which fits EventBus's own Subscribe annotation. The other classes changing alongside this one swap their local annotation aliases for org.greenrobot.eventbus.Subscribe, import GameService from game.session and call ServiceManager.getService. OwnerPresenter needs the same treatment, or it will point at names the others no longer use.

The fix is a set of like-for-like renames. I replace the ai.l_2 import with org.greenrobot.eventbus.Subscribe and change each of the three annotations to @Subscribe, keeping threadMode = ThreadMode.MAIN. I import GameService from game.session and call ServiceManager.getService at every lookup. I could keep l_2 as a typealias and leave the files untouched, but the related files import Subscribe directly, so a direct import keeps this class the same as its neighbours. Handler bodies, refreshUi, openLiveEndView, tryRotateScreen and the gameReady check all stay as they are.

The main risk is missing a handler. EventBus only delivers to methods carrying its own Subscribe annotation, so a handler left with the old one would silently stop receiving events. I'll search the whole file, not just the parts I'm touching, for any remaining l_2 use, and check that ThreadMode is still imported from org.greenrobot.eventbus. The game.session GameService should expose gameSession with hasGameScreen, getGameId, getNodeInfo and token, the members the code calls today. That is probably true given how the other files use it, but I still need to check it. Other users of the old names, such as the on-chair presenter mentioned in the comment about liveGameSession, probably need the same renames and should be checked.

A test should register an OwnerPresenter on EventBus and post each of the three events. It should confirm that each handler runs on the main thread: the HangupExitGameEvent handler calls refreshUi, RoomLeaveEvent leads to openLiveEndView with event.response, and GameStateRoomEvent leads to tryRotateScreen(true). It should also check that refreshGameView reads its values from the service returned by getService.